The plugin's setup code hands its code collector to SalogTracker and reads it back through a property name that SalogTracker apparently no longer exposes. The plugin should store and read the collector through the tracker's current property, so the build and the code-collection path work again.

During initialisation the plugin sets SalogTracker's callback and context, builds a c0_2 collector with kind 1, and assigns it to SalogTracker.codeCollector. It registers the PS0164, PS0173, PS0176 and PS0179 codes on it, then reads SalogTracker.codeCollector back to get the codes from b and switch on a. The tracker's holder for this object is probably called lifecycleObserver now. If so, both the write and the read point at a name that no longer exists, and the file breaks. I rename both uses in this block. A local alias or a wrapper property would keep the stale name around and hide what the tracker actually holds.

Nothing else in the logic changes. The collector is built, filled and read back the same way, and the kind-1 branch still prints the codes. I still need to check that lifecycleObserver is typed so that .a and .b resolve on it. I also need to search for any other use of the old name. A test should confirm that after setup the tracker holds the same collector, with exactly the four registered codes.